The edit-profile screen tests press buttons, fields and list rows by calling performClick on the view directly. A real finger tap never does that: it goes through touch dispatch, so a view that is disabled, not clickable or covered would still "work" in these tests. The tests should press things the way a user does. Separately, when a national code is refused, nothing checks that the refusal text and the field's label can actually be seen. If either is drawn in the same colour as the screen behind it, the user sees no error. The tests should catch that.

Every view press outside the dialog lists in this test class ends in a direct performClick: the Sara Karimi row in the FragmentSettings recycler, the toolbar save button textView_toolbar_start_button, the gender and birthday fields, the picker's positive button, the profile image, and the cropper's imageButton_crop_submit. performClick calls the click listener straight away. It does not check whether the view would receive a touch at all. So these tests pass even if a control is disabled, not clickable, or laid out so a tap never reaches it. That is the gap I want to close, because these tests are meant to speak for what a user can do.

The Launch helper object these tests already use for shown, idleUntil and texts is where a tap that goes through real touch dispatch belongs. I will route every press in this class through Launch.tap, which I expect already exists for the other screen tests. I should confirm it sends a down/up pair to the view rather than calling performClick again. Writing a local MotionEvent helper here would copy logic that belongs in one shared place. The dialog list selections stay on listView.performItemClick. They pick an item inside an AlertDialog list, and changing how those are driven is a separate concern from this one.

The second problem is in the test for the refused national code. It types "12345" and then "1234567890", taps save, and waits until the input's texts contain "The national code is not valid". It only checks that the string is present. It says nothing about whether anyone can read it. A theme or attribute mistake that draws the under-field message or the field's name in the backdrop colour would pass unnoticed. After the loop, I will find the backdrop by walking up from the input through its parents with generateSequence. The first ancestor whose background is a ColorDrawable gives the colour. Then I assert that the currentTextColor of text_view_profile_input_under, the refusal, and of text_view_profile_input, the label, each differ from that colour. That needs ColorDrawable and assertNotEquals imported.

There are edge cases to weigh. If no ancestor has a ColorDrawable, for example because the root uses a gradient, shape or theme window background, firstNotNullOf throws. The test then fails loudly instead of passing quietly, which I prefer, but it means the check depends on the layout keeping a plain colour somewhere above the field. The comparison is exact inequality on ARGB ints. It catches "same colour" but not "nearly the same" or "too little contrast". A real contrast ratio would be stricter, but exact inequality is the failure I am guarding against, and it does not invent a threshold. I also read currentTextColor after the error is shown, so it reflects the state the user actually sees.

Nothing outside this test should need to change if the tap helper is in place. The assertions on saved profile state, where name and nationalCode stay "Sara" and null after a refusal, keep the same meaning. They only need to still pass with taps arriving through touch dispatch.

So the tests should pin down two things. Each user-facing action still works when it is delivered as a real tap, including the row tap that opens FragmentProfile, the save that writes name and email, and the gender, birthday, gallery and camera flows. And the refusal message and field label for an invalid national code are drawn in colours different from the screen behind them.